Several methods in the React Native bridge module use local variable names that hide what the values hold. These are `afterList` in the album loader, a bare `list` for photo values, `pManager` for the package manager, `rs` for the file-write result, and `rotaBitmap` and `str` in the image rotation code. Anyone reading or changing these methods has to work out each variable's meaning from its context. The code should be renamed so each local says what it contains. Nothing the JavaScript side receives should change, including the resolved arrays, strings and rejection codes and messages.

The module exposes bridge methods that resolve or reject promises for JavaScript. In the album callback `onAlbumsLoaded`, a list of maps named `afterList` is built. The "全部相册" entry goes in at index 0 and the other albums are appended. The list is then passed through `Arguments.makeNativeArray`. The photo-fetch path pulls a `List<Record>` from `albumPhotoMap` and copies each record's `getValue()` into a `List<String>` named `list`. The WeChat check gets a `PackageManager` called `pManager`. The store-saving code keeps the return of `FileIO.writeFile` in `rs` and compares it to "1". The rotation code creates `rotaBitmap` and encodes it into `str`.

The problem is readability, not behaviour. `afterList` says nothing about holding album descriptors. `list` clashes conceptually with the callback parameter `list` used in the album method, and it describes a type rather than a purpose. `rs` and `str` are cryptic. I'll rename them to `albumList`, `photoValues`, `packageManager`, `writeResult`, `rotatedBitmap` and `rotatedBase64`. Each name states the content, which helps most where the surrounding comments already explain the semantics. For example, the comment says writeFile reports success as "1", and `writeResult` reads naturally next to it.

I could also refactor more deeply. I could extract the album-building loop or replace the index loops with enhanced for-loops. I'm deliberately not doing that. A pure rename can be checked by eye, and it carries no risk of changing ordering. Ordering matters for the `add(0, ...)` insertion of the all-photos album. Changing loop forms or structure would mix a behavioural review into what should be a cosmetic one.

Each rename must be applied to every use within its own scope. `albumList` appears at its creation, both `add` calls and the final resolve. `photoValues` appears in the loop and the resolve. `packageManager` is used only for `getInstalledPackages(0)`. `writeResult` is used in the equality check and as the rejection message. `rotatedBitmap` appears in the encode call and the `equals(bitmap)` comparison. `rotatedBase64` is used in both resolve calls. In the album method the callback parameter is still `list`, so renaming the local to `albumList` removes any chance of confusing the two. I need to confirm no new name shadows a field or another local in those methods. `packageManager` in particular could collide with a field, so that still needs a look across the class. Since Java resolves locals lexically, a missed occurrence would fail compilation rather than silently misbehave.

The rotation logic keeps its subtle edge case. When `createBitmap` returns the source bitmap itself, the encoded string is resolved immediately and nothing is recycled. Otherwise the source `bitmap` is recycled and the same encoded string is resolved. The rename leaves that order intact, with encoding still happening before any recycle. The write-result path still rejects with code "400" and the raw returned string. Empty album or photo lists still resolve an empty array or reject with "400", "error" as before.

Tests should pin down that outputs are identical. The album fetch should still return the all-photos entry first. The photo fetch should return the record values in their original order. A save should resolve "保存成功" when the write returns "1" and reject with the returned text otherwise. Rotation should return the same base64 whether or not `createBitmap` hands back the source bitmap. A clean compile is the main guard against a missed rename.